When a user taps a supplier in the active supplier list, the app opens the on-stop supplier detail screen instead of the active supplier detail screen. Tapping a row in the active list should open the detail view that belongs to active suppliers, so the user sees the right screen for that supplier.

The row click listener in ActiveSupplierAdapter reads the row position back from the view's tag, which getView sets. It stores the chosen supplier on SwiftCloudApplication through setSelectedSupplier, then starts OnStopSupplierDetail with the right_in/left_out transition. The adapter probably began as a copy of an on-stop adapter, and the click target was never changed. The fix is to start ActiveSupplierDetail instead, with the matching import. How the selected supplier is handed over stays the same. I still need to check that ActiveSupplierDetail reads the supplier from the application the same way.

ActiveSupplierList also has to use this adapter instead of the generic SupplierAdapter, both in the field type and in populateList. Otherwise the active screen would never reach this listener. A test should tap a row in the active list and check that the launched intent targets ActiveSupplierDetail with the tapped supplier selected.